Click and update handlers in package o, such as the vehicle payment history item click reference, are typed against the unclearly named interface getScrollIndicators rather than Kotlin's standard function types. That makes the code hard to read and hard to pass ordinary lambdas to. The handlers should use the standard three- and two-argument function types, with their behaviour left as it is.

VehiclePaymentHistoryItemClickReference extends setOnHoverListener with arity 3, the receiver view, VehiclePaymentHistoryView, and the "onItemClicked" name and signature. It also implements getScrollIndicators. The name says nothing about what the interface is, but its use matches a three-parameter function: the adapter's onItemListener is typed getScrollIndicators<acledaLoginId, Int, Int, setPrivacySensitive>. In the same way, getHorizontalScrollbarThumbDrawable works as a two-parameter function type in ItemAdapter. I am replacing these with Function3 and Function2 so callers can hand in plain Kotlin lambdas and readers can see the arity.

The class body does not change. onItemClicked still casts the bound receiver to VehiclePaymentHistoryView and calls accessOnItemClicked with the item and the two ints. I still need to check that Function3's invoke is satisfied here, probably through the setOnHoverListener base. DateTextUpdater, abaPaywayApiKey, ItemAdapter and their imports need the same swap. Every other use of the old interfaces also needs a search before the old types are removed. A test should check that clicking a payment history item still reaches onItemClicked with the same item and indices.